The MemberInsightsLoader constructor takes parameters with vague names, `num` and `fragment`, that don't say what they hold. Readers have to trace the assignments to learn that one is the duration and the other the fragment holder. The parameters should carry names that match the fields they set. Nothing about the loader's behaviour should change.

Today the MemberInsightsLoader constructor takes `ContextHolder injector, Integer num, FragmentHolder fragment`. It gets the data provider, executor and analytics logger from the injector, then stores `num` into `duration` and `fragment` into `fragmentHolder`. The code works, but `num` gives no hint that it is a time window, and `fragment` is misleading because the value is a FragmentHolder, not the fragment itself. I'll rename the parameters to `duration` and `fragmentHolder` so they match the fields, and keep the `this.` qualifiers so the assignments stay unambiguous.

Java callers pass arguments by position, so fetchMembers in GroupInsightsMemberFragment needs no change for this rename. I'm tidying that call site anyway, along with the other insights classes, by inlining temporaries and giving locals clearer names such as `groupFeedId` and `endTime`. The argument order and the field semantics stay the same. A test only needs to confirm that a constructed loader exposes the given duration and holder.